On the photo filter screen, picking a second filter after a first one has been applied can leave the image view pointing at a bitmap that has already been freed. The previous result is recycled on a background thread while it is still displayed, so any redraw before the new result arrives may crash or draw garbage. The filtered image on screen should stay valid until it is replaced.

Right now PictureFilter02Activity builds each filtered image inside an Observable.create block that runs on the io scheduler. The first thing that block does is recycle filterBitmap if it isn't already recycled. But filterBitmap is still set on binding.ivImg. Until onNext hands over the new bitmap and calls setImageBitmap, the view holds a recycled bitmap, and any draw in that gap fails. It also means a background thread touches a field that the main thread reads. The straightforward fix is to move the recycle into onNext, right before filterBitmap is reassigned and set on the view. Then freeing the old bitmap and replacing it happen in one main-thread step, so the old one is never drawn after it is gone. If the work fails, the empty onError leaves the old image untouched and still usable, which is better than the current behaviour.

For the test, I'll extend PhotoFilterTest. After the first filter is on screen, I swap the io scheduler for a TestScheduler through RxJavaPlugins and click a second filter item. Then I trigger the io actions but leave the main looper alone, and reset the plugins. At that point the view's bitmap must not be recycled. Once the looper idles, the shown bitmap should change from the first filtered result.